When a user sets an image as their avatar and then backs out of the crop screen, the "请稍等..." loading HUD stays up forever and the app still tries to update the head icon. Cancelling the crop should close the HUD and leave the avatar unchanged. Separately, state saving on this screen skips the parent's saved state, which should be kept.

When the user confirms in the avatar dialog, the click handler shows a non-cancelable loading HUD, and the comment there says it is dismissed by the upload callback once the crop returns. onActivityResult, however, checks only for requestCode 3 and always calls updateUserHeadIcon, whatever the resultCode. On a cancelled crop there is probably no valid cropped output, so the upload either fails or runs on stale data. The HUD is then left spinning, or an unintended upload happens. The fix is to branch on resultCode: on RESULT_OK I keep calling updateUserHeadIcon, and on anything else I call SimpleHUD.dismiss directly. I will update the dialog comment so it lists both ways the HUD ends.

onSaveInstanceState overrides the activity method without calling super. That drops the framework's saved view and fragment state, so I add the super call before storing STATE_POSITION. A test should cancel the crop and check that the HUD is gone and that no upload is attempted. It should also check that recreating the screen still reopens on the same pager page.